The app-update code builds its dialogs and runs the Pgyer update check through calls with unclear one- and two-letter names: builder.a, builder.b, com.pgyersdk.g.b.a_2, ver.b() and so on. These match neither the support-library AlertDialog.Builder API nor the Pgyer SDK's public API. The code is unreadable and probably does not build against the real libraries. Both should be written against the documented APIs, with the same behaviour as now. The forced dialog offers only "立即更新" and cannot be dismissed. The optional dialog adds "稍后更新". The Pgyer check honours the forced flag, does not let the user retry, deletes old APKs and downloads the new version when one is found.

Two dialog builders in UpdateManager use android.support.v7.app.AlertDialog.Builder, but they call a(String), b(String), a(String, listener), b(String, listener) and b() on it. The forced dialog sets a title with "发现新版本：" plus the version name, sets the content as the message, adds one "立即更新" button, then builds and shows it. The later dialog does the same, but it adds a "稍后更新" button that dismisses laterDialog and a "立即更新" button that clears laterDialog. It then makes itself non-cancelable and not cancelable on outside touch. The pgyer branch chains a_2().a(force).b(false).c(true).a(listener).a() with a listener whose three methods are all named a. These names are unclear and do not exist on the public classes, so this code is probably broken at build time and is hard to maintain.

I map each call by its argument types and its place in the chain. On the dialog builder, a single String followed by another single String is title then message. A String with a listener passed to a() is the positive button, used for "立即更新", and the one passed to b() is the negative button, used for "稍后更新", whose listener is the one that closes the dialog. The no-argument b() whose result is assigned and then shown is create(). I keep create() plus an explicit show() rather than chaining show(), because updateDialog and laterDialog must hold the dialog object. The "稍后更新" handler reads laterDialog, and the comment relies on it being assigned before show().

For Pgyer I use PgyUpdateManager.Builder with setForced(force), setUserCanRetry(false) and setDeleteHistroyApk(true), keeping the SDK's own spelling. I attach an UpdateManagerListener and finish with register(). The callback taking an object becomes onUpdateAvailable(AppBean), the no-argument one becomes onNoUpdateAvailable(), and the one taking an Exception becomes checkUpdateFailed(). On the bean, the value that is logged becomes getVersionCode(), and the one passed to the download call becomes getDownloadURL(), handed to PgyUpdateManager.downLoadApk. I still want to check the boolean order against the SDK docs, since that is where a wrong mapping would quietly flip behaviour. The "aw" branch's Intent to the URL stays as it is.

The edge cases are about keeping what already exists. The forced dialog must still have no negative button. Both "立即更新" handlers still null out their field before acting. The Pgyer failure path still only logs, so, as the existing comment notes, a forced dialog there closes with no update. The same cleanup belongs elsewhere: PdfActivity builds its contract-download dialog with android.support.v7.app.b.a_2 and c(), which should become AlertDialog.Builder with setCancelable, setIcon, setTitle, setMessage, the two buttons and show(). I should search the project for other calls of this kind.

A test should pin down that the project builds against the real support library and Pgyer SDK. It should check that the forced dialog shows the title, message and a single "立即更新" button and survives back presses and outside touches. It should check that the later dialog's "稍后更新" dismisses it. For the pgyer branch, a listener test should check that the forced flag is passed through and that an available update triggers a download of the bean's download URL.